The code is full of warnings for redundant casts on view lookups and for small redundancies like temporary variables that are returned straight away. TabsAdapter's getTabView is one example. Clean these up so the warnings go away and the code reads more simply, without changing behaviour.

In getTabView, TabsAdapter inflates custom_tab and looks up tvTab and imTab with explicit TextView and ImageView casts on findViewById. With a support library that declares findViewById generically, the return type comes from the assignment target, so these casts are redundant and get flagged. Dropping them changes nothing at runtime. The inferred type is the same one the cast named. A wrong layout id would still fail at the assignment, just as the cast would have. I keep the titles and icons lookups as they are. A label that is still empty because getPageTitle has not run for that position is outside this cleanup.

The same pattern appears elsewhere, so I apply it project-wide. That covers casts on findViewById in FavorAdapter, MapFragment, SavedFragment and MainActivity, and the cast on Gson's generic fromJson. I also fold the temporaries in FavorTouchCallback and MapFragment and simplify the ternary around localSource. There is no new behaviour to test. A build and quick smoke run showing the tabs still have labels and icons is enough.